The welcome screen crashes when it receives a `stattype` value that is not a number, because parsing it throws. It should fall back to the default landing page, the same as when no type is given. Separately, other keys pressed on this screen are not passed on to the normal key-down handling.

When `stattype` is non-empty, the welcome flow calls `Integer.parseInt` on it unguarded and maps 2 and 3 to specific `type` values. Any non-numeric string, such as stray whitespace or a label, throws NumberFormatException and takes the activity down before the handler message is sent. I'll catch that exception locally and set `temp` to 1, so the value misses the 2 and 3 branches. I still need to confirm that 1 actually leads to the same page as an empty `stattype`. I'm not rejecting the input or closing the screen, because a bad value from outside shouldn't block startup.

The key handler swallows KEYCODE_BACK. Its default branch calls `super.onKeyUp`, which is probably the wrong superclass method for what looks like an `onKeyDown` override, so other keys skip normal key-down handling. I'll call `super.onKeyDown` there and leave back handling as it is. Tests should cover non-numeric, empty, "2" and "3" `stattype` values, and check that back is still consumed while other keys reach the superclass.